The mini-game tests describe the game state with stale or misleading words. A helper that reads the game field minigamePhase is called loadState, and several comments talk about fields by names that no longer match what the harness reads (gridX and gridY for the hit and miss counts, plus a few similar cases in neighbouring test files). Anyone reading the tests has to map one vocabulary onto another to see what is asserted. The tests should use the same names as the fields they inspect, with their behaviour unchanged, so that the expectations read directly against the game code.

In this test class, a private static helper named loadState returns the Byte field minigamePhase from GameHarness as an int. Every phase check goes through it: the signal-lamp test waits for phase 5 with signalTimeLeft down to 0, then expects phase 7 after a wrong lamp. The reflex test waits for phase 3 and ends on 7. The retry test expects 2 after the retry. The helper's name says "load state", but the value is the mini-game's phase. It is also easy to mix up with GameHarness.waitForState, which deals with the top-level game state (8, 11) and is a separate thing. The comment over the type 4 test names gridX and gridY for hits and misses, yet the test itself reads missCount, and the hit count is probably hitCount.

I'm going to rename the helper to minigamePhase so it matches the field it reads, and fix the type 4 comment to say hitCount and missCount. I could inline the cast at each call site instead, but the cast-and-unwrap is repeated often enough that a small helper named after the field is clearer. Keeping the name identical to the harness key also makes a grep for minigamePhase find both the game field and every test that checks it.

The same stale vocabulary shows up in sibling test classes, and they should change together so the suite stays consistent. MiniGameFlowTest has its own copy of loadState and a comment that says nextMission where maxLevel is meant. MiniGameLossTest and ViewerTest write "loadState 3" and "loadState 2" in prose. MiniGameMoreTest's comments mention panelTop, menuItems[25] and "18:254" where shotType, progressCounters[25] and updateReflexGame are meant. Each class has its own private helper, so renaming one doesn't break another. Still, I'll search for any remaining loadState references so none is left behind.

This is purely a rename and a comment fix. No number, loop bound or assertion changes: the 200 and 300 frame limits, the 3000 iteration cap, the expected phases 2, 3, 5, 7, 9 and 10, and the lives checks all stay as they are. Being a test-only change, the check is that the suite compiles and passes exactly as before. The string keys handed to GameHarness.get are untouched, so the renamed helper reads the same field it always did.